The stations holder used by the home screen is hard to read and maintain because it is written against short, unclear names for its base class, its function interface, its live-data type and its null and equality checks. The neighbouring home, trips and share-target code is being moved onto the readable Kotlin standard library and AndroidX types, and this provider has to follow so it still plugs into the home view model's lazy property. The behaviour must not change: when no stations are loaded yet, it still defaults to Bangkok (BKK) from the Thai (TH) stations.

Right now StationsLiveDataProvider extends q0.l.c.i and implements q0.l.b.a over a q of AvailableStation. Its single method, a(), builds a new q, runs q0.l.c.h.d on it with the label "data", and, when AppUtils.stationsLoaded is false, walks AppUtils.countries looking for country code "TH" and then for airport code "BKK" among that country's stations. Those comparisons go through q0.l.c.h.a, and each station list is checked with q0.l.c.h.b before use. Going by how they are used, d is probably a not-null parameter check, a is equality, b is a not-null assertion, q is a mutable live data, and i with a is a no-argument lambda. None of that is visible from the names, which is the whole problem.

I want a one-to-one rename and nothing more. The provider becomes a Lambda implementing Function0 of MutableLiveData of AvailableStation, a() becomes invoke(), and the three checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. This isn't optional for the home screen: HomeViewModel is switching its stationsLiveData$delegate to LazyKt.lazy(StationsLiveDataProvider.instance), and that needs a Function0 whose invoke() is what gets called. I am not touching the control flow of the search loops or what gets written to AppUtils.selectedStation. Folding this into a tidier rewrite would mix a readability change with a behaviour change and make regressions hard to spot.

The range helpers, q0.n.c with its e and f fields and the q0.n.a type, plus the q0.n.c.i empty value, stay as they are in this step. Their meaning is less certain, and they can get their own pass. The null behaviour needs care. A country whose station list is null has to fail at the same points as before, which should hold as long as checkNotNull matches what b did. That is probably right, but it is worth a look.

A test should build the provider through the home view model's lazy property with stationsLoaded false and a TH country that contains a BKK station. It should then check that a live-data holder comes back and that AppUtils.selectedStation ends up as that station. A second case should set stationsLoaded to true and check that no selection happens.